The location parcelables in app.location.internal are still written against the opaque Play Services names: they extend com.google.android.gms.common.internal.y.a_2, keep client lists typed as common.internal.c_2, compare fields with s.a, and serialize through y.c_2.a/b overloads. A reader cannot tell from these whether a call writes an int, a parcelable, a string or a list. LocationEnvelope is one of these classes. Move it to the readable, descriptive Play Services API names so its equality and parcel layout are clear. Field ids, field order and equality semantics must not change.

LocationEnvelope carries three fields: a com.google.android.gms.location.m availability, a list of client identities and a tag string. Its equals compares all three through common.internal.s.a. Its writeToParcel takes a header position from y.c_2.a(parcel). It then writes field 1 as a parcelable, field 2 as a typed list and field 3 as a string, and closes with y.c_2.a(parcel, j). Because the y.c_2 helpers are overloads named only a and b, the kind of each write cannot be read from the call. The need is readability and consistency. Sibling classes such as LocationRequestParcel, StatusResult, LocationRequestUpdate and LocationUpdateRequest are moving to the same naming, so this class should follow.

The mapping is direct. a_2 becomes AbstractSafeParcelable. The c_2 element type of the client lists becomes ClientIdentity, both for EMPTY_CLIENTS and the field and for the constructor parameter. s.a becomes Objects.equal. For the writer I import SafeParcelWriter and call beginObjectHeader, writeParcelable, writeTypedList, writeString and finishObjectHeader. I keep ids 1, 2 and 3 and the false flags exactly as they are, because LocationEnvelopeCreator reads by id and must still match. I use an import for SafeParcelWriter but leave the other references fully qualified, as this file already does. That keeps the change small. com.google.android.gms.location.m has no clear replacement name in view, so I leave it and EMPTY_AVAILABILITY untouched rather than guess.

The main risk is choosing the wrong overload meaning. The old b(parcel, 2, clients, false) is the typed-list write, the a with a flags argument is the parcelable write, and the a with a String is the string write. If any of these is mapped to the wrong method, the bytes change and the creator misreads them. I also have to make sure finishObjectHeader gets the position returned by beginObjectHeader. Null handling should stay the same, since every write still passes false for writeNull.

Other things to check. LocationEnvelopeCreator and other callers of the client list type probably need the same ClientIdentity rename. Anything calling the old StatusResult.c() needs to use getStatus(). A round-trip test should write an envelope with a non-empty client list and a tag, read it back through CREATOR, and assert equals. A second case should cover null clients and a null tag, to confirm the creator falls back to EMPTY_CLIENTS or leaves the tag null as before.